Several test classes start the main screen through two copies of the same helpers: one in the offline tests, which the services tests also borrow, and one in the main screen tests. Only the main screen copy is being made to start each test with fresh image-loading state. Picasso's singleton otherwise survives from one test to the next, and its leftover work can stall or upset later tests. I want every test that opens the main screen to go through one shared start-up, so that each test starts clean, whatever order the tests run in.

Right now the offline test class has its own `startMain`, which builds `ActivityMain`, sets it up and waits until the home page's list adapter has more than zero items. It also has its own `list(main, page)`, which finds the pager's page by its tag and returns that page's `listView`. The services tests call `OfflineTest.startMain()` and `OfflineTest.list(...)` directly. `MainScreenTest` has its own `startMain` and `list` that do nearly the same thing, so there are two versions of the main-screen start-up.

The trouble is Picasso. Each Robolectric test acts as a fresh app process, but static fields survive between tests. Picasso's singleton keeps a dispatcher thread, and that thread has delayed messages timed against the test clock. The test clock starts again at every test, so those messages can wait far longer than planned. I am adding a helper in `Waits` that clears Picasso's static `singleton` by reflection, and calling it at the top of `MainScreenTest.startMain`. `LibraryViewsTest` gets the same reset in a `@Before`. I could add the same reset to the offline copy as well, but that would keep two start-ups that must be kept in step. So I am deleting the offline helpers and pointing the offline and services tests at `MainScreenTest.startMain` and `MainScreenTest.list`. The helpers are package-private statics, so the other test classes can call them directly.

One difference needs care. `MainScreenTest.startMain` waits until the list has more than two child views laid out, not just until the adapter holds any items. That is a stricter wait, and it should still hold for the offline and services tests, since they click or read rows anyway. `downloadedCategoryAndArticleOpenWithoutNetwork` builds a second `ActivityMain` by itself, after an earlier `startMain` call in the same test. That second activity shares the Picasso set up in that test, which is fine. `screenStartStopAndEventsAreTracked` in the services tests builds its own controller and only borrows `list`, so it gets no reset. I should check whether that test needs one too.

As for checks, the offline and services tests should pass unchanged in what they assert: the offline text, the six category rows, the list of two cached items and the requested ad placement IDs. They should also pass whatever order the runner picks and with other Picasso-using test classes run before them, without waits timing out. No new assertions seem needed. The point is that the existing `Waits.until` calls finish reliably.